On the park detail screen, a park with no photos leaves the image pager's loading spinner spinning forever. If the park info has not loaded yet, tapping share to WeChat friends or Moments, or tapping the collect button while logged in, can crash the screen. The spinner should disappear when there are no images, and these actions should quietly do nothing until park data is available.

When park info arrives, the code takes the image URL list from mParkListBean2 and loops over it to fetch each picture. The pager's progress bar is probably hidden only when an image finishes loading. With an empty list no load ever runs, so mViewPagerProgressBar stays visible. The simplest fix is to hide it right after reading parkImgSize when that size is zero. Hiding it only once the loop ends would be wrong for the normal case, because loads still in flight need the spinner.

The other trouble is mParkListBean2 itself. The comment in the collect path says it is set only after getParkInfo succeeds, yet the WechatFriend and WechatMoments branches and the collect branch call methods on it without checking. A tap before the request returns, or after it fails, dereferences null. In both share cases I still call hideSharePopup first and then leave the switch if the bean is null. The collect else branch becomes conditional on the bean being non-null, so a logged-out user still gets the toast and the login screen. A test should cover three things: a park with an empty image list leaves the progress bar gone, and share and collect before park info loads neither crash nor send any request.